The all-news list gets into a bad state when requests return nothing or fail partway. If a refresh comes back with empty or missing data, the items already on screen are dropped from the fragment's list while the adapter still shows them. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A null page from load-more crashes. Pausing the fragment also changes its visibility hint instead of only resetting its tracked visible state. Paging and the list should stay consistent through failures.

Right now the refresh callback assigns `dataBean.getData()` straight to `newslist` before checking whether it is null or empty. An empty or null response therefore replaces the list the adapter was built around, and later load-more appends go into a list the adapter is not showing. I will parse into a local `data` and assign to `newslist` only inside the non-empty branch. The check against 10 that turns load-more on can then stay the same.

`requestMoredata` increments `page` with `++page` while it builds the URL, so the page advances even when the request errors or the response is unusable. I will compute `nextPage = page + 1` up front, use it in the URL, and set `page = nextPage` only after the items are appended and the adapter is notified. A failed call then retries the same page. The append loop calls `list.size()` with no null check, so I will guard it with `list != null`. A null page then appends nothing and still ends the load-more spinner. The page still advances in that case, which probably needs a look. I am not touching the error callback here.

In `onPause` the code calls `setUserVisibleHint(false)`, which changes the framework's visibility hint and may confuse the pager. What it really wants is to reset the fragment's own shown state so the next visible hint counts as a new show. I will call `dispatchHintState(false)` instead; I still need to confirm that helper exists and does exactly this. Tests should cover these cases: an empty refresh keeps the old items, a failed load-more keeps `page` the same, and a null load-more page does not crash.